Code that builds requests with the jsonapi2 library imports its types under short, meaningless aliases such as f_2 for HasOne, p for Resource and b for ArrayDocument. Readers can't tell what a relationship wrapper is at the call site. The real type names should be used so the request-building code reads plainly.

In GenerateKeyActivity the tenant relationship on the key chain is set with f_2(testTenant), where f_2 is only an import alias for moe.banana.jsonapi2.HasOne. The same alias appears in ElevatorControlActivity, PanelWidget and the Elevator API class, where p also stands for Resource. ApiVirtualKey and APIMessages use b for ArrayDocument. Behaviour is fine, but anyone reading the code has to look at the imports to understand a HasOne wrapper. I'll drop the aliases and import the types under their own names, then update every use.

This is a rename only. Constructors, setters and Retrofit return types stay the same, so serialization and requests shouldn't change. The risk is a file that still uses an alias after its import is gone. The compiler catches that, so a clean build is the check. Any HasOne name clash in these files would also show up at build time. No new test is needed beyond the existing ones still passing.